The trailing nav-bar buttons for the Main and MyPage states are built with a helper, `unnamed.ArrayListUtils.listOf`, that we are retiring from the codebase. This file needs to build those lists with the standard Kotlin collection functions instead, so it no longer depends on that helper. The button order and contents must stay exactly as they are now.

The trailing-button function in AppNavBarUiStateKt branches on the state. BottomSheetClose gets the shared EmptyList. Sub gets a singleton list holding SearchAlter. Main gets Search followed by an Alarm built with the state's badge. MyPage gets Setting followed by an Alarm with its badge. Any other state throws NoWhenBranchMatchedException. Only the Main and MyPage branches go through the fully qualified unnamed.ArrayListUtils.listOf, passing an IconButton array cast to Object[]. The same helper is being replaced with CollectionsKt.listOf in the sibling nav-bar file and in the EventTypeUIKt files, and ArrayListUtils.singletonList is replaced with CollectionsKt.listOf in DefaultValueSupplier, so this file should match them.

I am importing kotlin.collections.CollectionsKt and calling its vararg listOf, keeping the array argument as it is. A manual java.util.Arrays.asList call would also work, but that would leave this file inconsistent with the rest of the cleanup. The Sub branch's Collections.singletonList and the EmptyList branch can stay as they are. Whether ArrayListUtils can be deleted outright still needs a project-wide search. A test should check that Main yields [Search, Alarm(badge)] and MyPage yields [Setting, Alarm(badge)], in that order, with the badge carried through.